The helper every order and checkout screen uses to turn server amounts into the "¥…" text is called `getBandedDeviceAddress`. The name suggests Bluetooth device addresses, not money, so anyone reading the price code is misled. Give it a name that says it converts fen to yuan, used consistently by all callers. The displayed prices must stay exactly as they are today.

This screen formats `getOrder_actual_price()` and `getExpress_price()` through `PriceSubstringUtil.getBandedDeviceAddress` in both confirm-order callbacks. The result goes into `payInfactText` as "实付：¥" plus the amount and into `carriageText` with a "¥" prefix, and it is kept in `price` for the pay screen. The same call appears in the store-goods confirm screen, the material goods confirm and detail screens (including the balance/need-to-pay dialog), and the deliver-order detail screen. The name is the whole problem, since nothing about it says "price". Judging from the class and the call sites, the method probably converts an integer fen amount into a yuan string. I rename it to `fenToYuan` in `PriceSubstringUtil` and update every caller in the same change, because there are call sites in all of these screens.

I could leave the old name as a deprecated alias that delegates to the new one. That keeps the misleading name in the codebase, though, and every caller is ours, so a clean rename is simpler. The method body does not change, so the output strings must stay byte-for-byte the same. The `getExpress_price() == 0` check for the free-shipping note reads the raw value and is not affected. A test should pin `fenToYuan` output for zero, whole-yuan and fractional amounts, so the rename provably changes no text.